The live-room gift tests only cover the refusal path: a viewer with a 球钻 balance of 0 sends a 5.00 gift, nothing is bought, and the room offers the wallet. Nothing checks the normal path, where the viewer can afford the gift. We need coverage showing that a gift within the balance is actually sent and charged. The server balance should drop by the gift's price, the signed-in user's stored balance should follow, and the gift panel should show the remaining 球钻. Without this, a broken purchase flow would pass unnoticed.

Today the gift test builds a 球钻 gift inline: a type 2 "Crown" costing 5.00, sent at once with mark 2, and put first in the server's gift list. It signs in user 1 without setting any balance on the UserInfo, relying on the comment that the seeded user has balance 0. After sending, it asserts that the recharge prompt leads to WalletActivity and that the store's "giftsSent" collection is empty. The teardown logs out and removes g9 from the gifts list. It does not restore anything else, because nothing else ever changed.

The gap is the success path. I want a second scenario where user 1 holds 10.00 球钻 and sends the same 5.00 crown. I stay with the store's apparent convention that balances are kept in hundredths: I grant 1000, and I expect 500 to remain on the server. The in-memory user should then report a raw balance of "500", and the gift dialog should read "球钻5".

The signed-in helper has to stop assuming a zero balance. In the app, the login screen stores the balance it receives. So the helper should copy the server's current "balance" for user 1 into the UserInfo as a string before saving it. That way, whatever each test seeds on the server is also what the app believes at sign-in. It keeps the refusal test honest too, since 0 still flows through the same path.

Both tests need the same crown, so I'll pull its construction into a small private factory that returns a fresh JsonObject. Each test inserts it at position 0, and the teardown's existing removal of "g9" still applies. I could instead tack a success step onto the end of the refusal test, the way the tip detail test now continues after dismissing its shortage dialog. Here, though, the refusal test's final assertion is that "giftsSent" is empty, and two independent tests read more clearly than one that tops up mid-flow and reopens the gift panel.

The stub server outlives each test, so the teardown must undo what the new test does. It should clear "giftsSent" and set user 1's balance back to 0, or test order would leak a 500 balance or a recorded send into the refusal test and into later suites. Timing matters as well. The send is asynchronous, so I'll idle in a bounded loop until "giftsSent" is non-empty. Then I'll idle a little longer so the response can update the session and the dialog text before I assert. I still need to look at whether the stub's gift-send handler already deducts the price from the user's balance. I also need to check whether the app writes the returned balance back into UserSession and refreshes the panel. If either is missing, that work belongs alongside this test.

The test should pin down exactly one recorded send, the server balance at 500, the session's raw balance at "500", and "球钻5" visible in the gift dialog's window. Checking all of these catches a send that isn't charged, a charge the app doesn't reflect, and a display that goes stale. I'll also update the class comment so it describes both the charged path and the refused path.